Callbacks in this code, TextTransformer's h among them, return their "nothing" result through wi.z_2.a. That alias tells a reader nothing. It also ties every lambda-style handler to an unclear wrapper when it should use the standard Kotlin unit value. I want each of these handlers to return kotlin.Unit directly, so the intent is obvious, with no change in behaviour.

TextTransformer.h switches on a mode. In each case it pushes a value to its delegate setter: a reason string, text built in a StringBuilder, an empty string when only zeros were entered, or a LocalDate from epoch millis at UTC. Then it returns wi.z_2.a. That identifier is opaque, and everywhere it appears it plays the role of Kotlin's Unit for functional interfaces such as kj.c_2, kj.a_2 and kj.e_2. I will swap every such return for kotlin.Unit.INSTANCE and touch none of the branch logic, so callers see the same kind of value.

This spans many files, not just this one. Some files hold the value in a local unit variable. Others import wi.z_2 and return z_2.a. In those I switch the import to kotlin.Unit, and a stale import must not be left behind. Before I remove wi.z_2 entirely, I still need to check that nothing compares identity against wi.z_2.a or depends on its type, because the callbacks' return type is Object. A test should drive each TextTransformer mode and assert two things: the setter receives the expected value, and h returns kotlin.Unit.INSTANCE.